Three accessors on the AppPreferences helper (getString2, putBoolean2 and putString2) have a stray "2" in their names. Their siblings, such as getBoolean, have no suffix. Rename them so callers use plain, consistent names, and update every caller.

In AppPreferences, getString2, putBoolean2 and putString2 are thin wrappers over the SharedPreferences object. getString2 falls back to the key_not_found string resource, and the two put methods write through edit().apply(). Their neighbours, getBoolean and getStringWithDefault, have no suffix, so the "2" is an unclear leftover. It makes callers like RewardUtils and the tests read oddly. I could add unsuffixed aliases and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner. The method bodies stay exactly as they are, including the absent-key text and the asynchronous apply, which later reads through the same prefs object still see.

Every call site has to move with the rename. That means RewardUtils' timestamp writes and the billing and reward tests. Other callers probably exist too and need a search before compiling. The tests should pin down that getString on an absent key still returns "key_not_found". They should also check that putBoolean("no_ads", true) is visible straight away through both Prefs and the raw SharedPreferences.